The listener notifier classes use opaque parameter names: `l` in the named notify methods and `p1` in `invoke`. This makes the code and its generated docs harder to read. Give the single listener argument a descriptive name consistently across all notifiers, with no change in behavior.

Right now `ResourceLoadBeginNotifier.notifyResourceLoadBegin` takes `l: MediaPlayerListener` and calls `onTrackFileReady` with `outer.getPlayer()`, `source`, `track` and `resource`. Its `invoke(p1)` forwards to that method. The name `p1` is unclear and says nothing about the argument. `l` is short and easy to confuse with `1` or `I`. I'll rename both to `listener`. This is a purely cosmetic rename, so the body, the call target and the arguments stay exactly as they are. The notifier keeps working as a function of one listener.

Other notifiers share this pattern, including Stop, Pause, Play, PlayProgress, Volume, Speed, Speaker, TrackChanged and the ResourceLoad Complete/Error ones. I'll rename them the same way so the set stays uniform. Some files I'm not touching here probably need the same treatment, so that still needs a check. Kotlin callers that pass the argument by name are the one possible source of breakage, and a project-wide search should confirm there are none. Overriding `invoke` with a different parameter name from the supertype draws a compiler warning, not an error. The existing tests should pass unchanged. A test that calls `invoke` on a mock listener and verifies `onTrackFileReady` receives the current player would pin the behavior.